Before FilterBar.showCountryFlag picks a flag, it clears the country icon through a call whose purpose is unclear from its name. The call should say outright that it cancels any pending image load on the view. That way nobody misreads what the flag-resetting step does.

On every call, showCountryFlag first passes countryIcon to o_2.e. Only then does it set either the default ic_default_flag drawable or a remote flag. The purpose of that first call is unclear from the name. It sits in the androidx.activity package even though it works on an image view. The surrounding code and comments elsewhere read like it cancels an in-flight image request. Without that, a slow earlier load could overwrite the flag chosen now. I plan to call Coil's CoilUtils.dispose on countryIcon directly and swap the import to coil.util.CoilUtils. I'm choosing that over keeping the wrapper, because the wrapper's name tells the reader nothing. The disposal has to stay ahead of both branches, so the default-flag path also cancels pending loads.

The same wrapper appears in other places that clear an image view before reloading it. Those include the other FilterBar variants, the sport and odds view holders, the championship header and item, and the welcome banner. They should switch over together. I still need to check whether anything else uses o_2. A test should confirm that a country set and then quickly cleared ends up showing the default flag.